The listener interfaces in User_mode give their boolean result parameter meaningless names such as i, interne and m. Anyone implementing onBinPush, onGetMessage, onGetCaiWuJiLu, onEdUserName, onEdPsw, onLogin or onGetAllCar has to guess what the flag means, and IDE-generated implementations copy those opaque names. The boolean in each of these callbacks should have a consistent, self-explanatory name that says it reports whether the request succeeded. Callback behaviour and method signatures must not change, so existing implementers keep compiling.

Each of these nested interfaces extends networkModeBasefa and declares one callback whose first argument is a boolean result flag. The names vary for no reason: i in most of them, interne in LoginListener and m in LoginAllCarListListener. onBindPushListene's string is also just l, while the others already use message. The names carry no meaning. An implementer, or an IDE generating a stub, inherits them and can't tell from the declaration whether true means success, connectivity or something else. Given the other arguments (result lists, a message), the flag most likely reports whether the call succeeded. Before settling the name I'll confirm that against the places in this class that invoke the callbacks.

I'll rename the flag to isSuccess in all seven interfaces. One consistent name reads better than a per-interface name, and a boolean-style "is" prefix makes the meaning plain at every implementation site. For onBinPush I'll also rename l to msg. Parameter names in Java interfaces aren't part of the method signature, so implementers and callers elsewhere don't need to change. Their own parameter names stay whatever they already are. Changing types or splitting the flag into an enum would be more expressive, but that would break every implementer, which is more than this cleanup calls for.

Because it's a pure rename, behaviour should be identical. The real check is that the project still compiles and that no implementation or Javadoc refers to the old names, so I'll search for any @param tags that mention them.